In a multi-select table with pull to refresh, ticking a row records the wrong row, because the header shifts positions by one. Also, when a pull-to-refresh reload fails, the spinner never stops. Selections should match the visible rows, and a failed refresh should end the indicator.

Today the checkbox click handler stores the raw adapter `position` in `selectedRows`, and removes it with an `(Integer)` cast so that `remove(Object)` is called. When the list is a `PullToRefreshListView`, the adapter position probably counts the header, so every stored index is off by one against the row data. I'll pass `position` through the existing `getPosition` helper in both the add and the remove branch. Adding and removing have to use the same value, or an unticked row stays selected. The cast to `Integer` must stay so that removal is still by value and not by index. I'll also update the comment to say the list now holds row indexes without the header.

In the refresh method, `onRefreshComplete` only runs after `_composite.Refresh(null)` returns normally. If `Refresh` throws, the catch block just prints the stack trace and the indicator keeps spinning. I'll call `onRefreshComplete` in the catch block too, behind the same `pullToRefresh` check, and reword the comment to match. I choose this over a finally block so the success path stays as it is. Tests should cover three things: ticking the first row of a pull-to-refresh multi-select list records row 0, unticking it clears that entry, and a throwing `Refresh` still ends the indicator.